The visited-links history has three problems. It is not kept between sessions. Revisiting a page adds it to the history again, so the list fills with duplicates. The list also grows without any limit. Separately, loading the bundled strings resource can come back truncated, because it trusts the stream's reported available size.

The wanted outcome is:
- visited links stay marked after a restart;
- each URL appears in the history only once;
- the history stays at a bounded size;
- the strings resource is always read in full.

When a page finishes loading and noHistory is not set, the code appends to visitedUrls for any URL that is not a command URL. It never checks whether that URL is already recorded, so repeat visits pile up entries and the Vector grows without end. The link-rendering code already scans visitedUrls to decide whether to colour a link as visited. That scan lives inline in the render loop, and I want the same check when recording a visit. So I am lifting it into a static isVisited helper that returns on the first match, and using it in both places. I skip recording when the URL is already present, and when the list reaches 100 entries I drop element 0 before appending. This gives a simple oldest-first bound, though removing element 0 shifts every remaining element of the Vector.

For persistence, shutdown in Messenger should write visitedUrls out through the existing Page.saveList alongside saveSettings. Loading it back at startup probably belongs near where the other lists are read, and that still needs a look.

The strings loader sizes its buffer from in.available() and calls readFully. available() only promises what can be read without blocking, and on some resource streams it probably undercounts, which cuts off the text. Instead I read byte by byte into an OutputBuffer until read returns a negative value, then decode the result as UTF-8.

A test should check four things:
- revisiting a URL leaves one entry;
- the 101st distinct URL evicts the first;
- command URLs and noHistory pages are never recorded;
- the decoded strings match the full resource.